On the market detail screen, once a price has been flat, the unit label next to the price-change number can stay hidden after a later rise or fall. The unit should always appear beside the number whenever the trend is up or down.

In the header binding, a positive trend sets tv_num visible and colours tv_jj and tv_num red. A negative trend sets tv_num visible and colours tv_jj, tv_unit and tv_num with main_color. Neither branch sets tv_unit's visibility. The comment says a zero trend shows the flat icon, and that branch probably hides both tv_num and tv_unit. The view is likely rebound on refresh, so once tv_unit is hidden it stays hidden: the number comes back but its unit does not.

I'll make tv_unit visible next to tv_num in both non-zero branches, so the two views always appear together. I'll leave the zero branch as it is. I should still check in the layout that tv_unit isn't meant to be hidden for some other reason. A test should bind a zero trend, then a positive one, then a negative one, and confirm that tv_unit is visible after each non-zero bind.